Every fragment builds its Koin view-model factory through a call named CroatiaCombinedRecognizerResult1.write, which says nothing about what it does and hides the intent at each call site. The helper should carry a name that says it hands out view-model factories, so fragment code reads clearly.

Right now ScrollContainerFragment builds its view model through a lazy that takes an owner producer, a store producer and a factory producer. The factory producer calls CroatiaCombinedRecognizerResult1.write with the owner, ScrollContainerViewModel::class, null and the remaining arguments. The name looks unrelated to view models, and the same call shows up in ImageFragment, CallInfoFragment, ActivationFragment, SmsVerificationFragment and PointsMapFragment. The behaviour is fine. The name is the problem. I am renaming the helper to KoinViewModelFactories.getViewModelFactory and leaving its arguments alone. I'm not adding a wrapper or alias, because keeping two names for one helper would leave the unclear one in use.

Because this is a pure rename, every import and call site has to move together. That includes the sites that pass requireActivity() or this instead of ownerProducer(), and the cast to FilteringParserDelegate in PointsMapFragment. Further files probably call it too, so I still need a project-wide search. A test should confirm that each fragment still gets the same view-model instance from the same store, including the shared one ActivationFragment creates against the activity's store.